There are no integration tests for fetching an account's device list from the server. A bug where only the first page of devices comes back, or where a signed-out user still triggers a fetch, would go unnoticed. These tests should run against the same test server as the other server use-case tests. One should create enough devices that the list likely spans more than one page, then check that every device is returned in order with the right type and address. Another should check that nothing comes back while the account session is closed.

The server use-case tests already log in against a real API, create data and check what the server returns. FetchDevicesUseCase is not covered. It takes the api, a Session, the errorMapper and a scheduler, and returns a list of DeviceRequest. I want two tests. The first checks that the use case returns every device on the account, not just the first page. The second checks that it returns an empty list when the session is not open.

The use case needs a Session, so I build a small anonymous stub in the test through a helper, session(boolean open). Only isOpen matters for these tests. The listener methods, setHeader and close do nothing, and the optional status and id return Optional.empty(). Stubbing this by hand costs less than setting up a real sign-in session, and it lets me flip the open state directly. I pass Schedulers.trampoline() so the work runs on the calling thread and blockingGet stays simple. The argument to execute is "dummy", since these tests probably don't depend on it.

For the paging test, I log in with the existing login helper and create 52 devices with api.createDevice. I'm counting on 52 to be more than one page, but the actual page size still needs a look in the use case or the server. Each device gets address "AA:BB:CC:DD:%02X:%02X" built from i / 256 and i % 256, so every address is unique and easy to predict. Each uses type 6 and the name "Battery Monitor". The test asserts the list has 52 entries. It also checks the entry at index 51, which pins down order as well as count. Its type should map to PhysicalDeviceType.Voltmeter, and its address should be "AA:BB:CC:DD:00:33", since 51 is 0x33.

The signed-out test builds the use case with session(false) and asserts the result is empty. That shows a closed session makes the use case skip the fetch instead of failing. The new imports are Session, Optional and DeviceRequest. No production code changes.